The order list base fragment is hard to read. The method called "lazyLoad" loads nothing: it only attaches the pull-to-refresh and load-more listeners. The Alipay result map has the meaningless name "stringStringMap". The browser intent uses a hand-typed action string, and the pay-popup image views carry casts that add nothing. The same misleading "lazyLoad" name and noise casts appear in sibling fragments. I want these cleaned up so names say what the code does, with no change in behaviour for users placing or paying for orders.

Today OrderBaseFragment requests the first page through the subclass's getOrderList() and then calls a private method named lazyLoad(). That method only calls setOnRefreshListener and setOnLoadMoreListener on mSrlOrder, handing off to onRefresh and onLoadMore. The same pair of calls sits at the end of the reload path further down, where the comment says the listeners are set again and replace the earlier ones. Nothing in it is lazy or deferred, so the name misleads anyone who reads the lifecycle code. I'll rename it to initRefreshListeners and update both call sites. The sibling fragments use the same name, and I'm renaming those as well. BusinessOrderBaseFragment and ShopFragment get the same name. ContactsFragment gets registerReceivers, because there the method adds broadcast receivers rather than refresh listeners. One shared name would be wrong for that fragment.

I considered keeping lazyLoad and adding a comment. But the comments already explain the ordering: the first page is requested before the listeners exist. The method name is the part that contradicts them. Moving the listener setup ahead of getOrderList() would also be cleaner in principle, but it changes timing. The comments describe the current order on purpose, so I'm leaving the order as it is.

In aliPayDetailSuccess, the parameter name stringStringMap only restates the type. I'll call it payInfo. The branch logic stays as it is. An "api_type" of "H5" opens the "wxpay" value in a browser through a chooser and then shows the pay status dialog. Otherwise the same "wxpay" value goes to PayUtils.aliPay. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the resolved activities don't change. The comment above the branch still warns that a missing "api_type" entry throws. This cleanup leaves that behaviour as it is, and it deserves a separate look.

In the pay popup, the three ImageView lookups cast the result of commonPopupWindow.getView. Dropping the casts only compiles if getView is generic in its return type, so I still need to check CommonPopupWindow's signature before relying on that. The findViewById casts in the other fragments are redundant on current SDK levels for the same reason, since that method is generic there. In ContactsFragment the ImageView import is also unused, so that import should go.

Edge cases are few because behaviour should not move. The reload path must still call the renamed method, or refresh would stop working after a reload. If any subclass or other class called lazyLoad, it would break, although the method is private here. In BusinessOrderBaseFragment the public setter named setOrdeType is also being corrected to setOrderType. Its callers in the subclasses or hosting activities need a search, because that method is not private.

Testing should confirm the build passes and that the order list behaves as before. Pull-to-refresh and load-more should fire after the first load and again after a reload. In the payment flow, an H5 response should open the browser chooser and then the status dialog. A non-H5 response should reach PayUtils.aliPay with the "wxpay" payload. The three payment icons in the popup should still respond.